The socket room-command entry point is being renamed, and the fleet-dissolve path in this room activity still calls the old SocketCommands.obtainRoomScope(roomId). This call site needs to move to the new room-scope accessor so it compiles and sends the same dissolve-fleet command over the socket.

Today requestCloseFleet branches on ChatRoomMessageObserver.getInstance().socketRoom. On the socket path it gets a room scope through SocketCommands.obtainRoomScope(roomId) and calls dissolveFleet(fleetId). On the HTTP path it calls closeFleet and invokes the listener only on success. The socket entry point is being renamed across the module: Java callers use RoomSocket.roomScope, fleet scopes come from RoomSocket.buildFleetScope, and the Kotlin GiftPresenter imports a top-level roomScope. So this file has to follow, or it no longer compiles.

The fix is only a swap of the import and the one call. The call stays dissolveFleet(fleetId) on the returned scope, and the HTTP branch and listener handling stay as they are. The existing comment already says the socket path doesn't call the listener, so there's nothing new to handle there. I should grep for any leftover SocketCommands references in files I haven't touched. A test would check that a socket room still sends the dissolve command for the given fleetId.